The profile editor's region-picker code talks to the wheel library through cryptic single-letter types and methods (c, a(), d(), a.c). That makes the province/city wheel logic hard to read and maintain. Move it to the wheel library's readable, descriptive API so the code says what it does.

UserInfoWheelListener implements kankan.wheel.widget.c and overrides a(), which calls UserInfoFragment.updateCityWheel when the province wheel comes to rest. Nothing in the name says it is a scroll-finished callback. The library offers OnWheelScrollListener with onScrollingFinished(WheelView), so I implement that interface and override that method. The body stays the same: it still refills the city wheel for the chosen province. The wheel argument goes unused, because the fragment reads provinceWheel directly.

This is not a change to one file. UserInfoFragment declares wheelListener as kankan.wheel.widget.c, so its type has to become OnWheelScrollListener. Its d() and a() calls become getCurrentItem, setViewAdapter, setCurrentItem and getViewAdapter with ArrayWheelAdapter.getItemText. UserInfoInitWheelListener moves to OnWheelChangedListener.onChanged. Anything else still using the old names probably needs the same treatment. A test should check that finishing a province scroll repopulates the city wheel and resets it to item 0.